The karaoke player binding types its seekBar field, and the matching constructor parameter, as KaraokeSeekBarBinding. The included layout's binding is a KaraokePlayerBinding2, so the field should have that type. The subclass calls setContainedBinding, invalidateAll and hasPendingBindings on seekBar, and for those to work on the right child, its declared type has to match.

The abstract KaraokePlayerBinding declares seekBar as a public final KaraokeSeekBarBinding, and the constructor assigns it from a parameter of that same type. The concrete KaraokeControllerBinding is switching its contained-binding handling from playerState to seekBar. It calls setContainedBinding(this.seekBar), seekBar.invalidateAll() and seekBar.hasPendingBindings(). The included binding it works with is a KaraokePlayerBinding2, which KaraokeReverbBinding extends. So the field's declared type no longer matches the child binding it holds.

I'll change only the field's type and the constructor parameter to KaraokePlayerBinding2. The field's name and its position among the other fields and parameters stay the same. Because the parameter type changes, every call to this constructor needs a look so that it passes a KaraokePlayerBinding2. Those callers are probably the generated controller binding's constructor. Any other code that reads seekBar as a KaraokeSeekBarBinding also needs checking. A test should inflate the controller binding and confirm that seekBar is non-null and is the included KaraokePlayerBinding2. It should also confirm that invalidateAll propagates to that child, so hasPendingBindings reports the child's pending state.